The Javadoc in the test helper that launches the app and waits on its threads reads long and explains internals the helpers don't guarantee. "Created through the Application subclass" and "and what that posted in turn" go beyond what the methods themselves do. Readers of the login and start tests should get one short, accurate line per helper saying what it gives them. Nothing in how the tests behave should change.

The helpers are small. launch resolves the manifest's launch intent and builds that activity with Robolectric's setup. runPosted idles the main looper for 300 ms. nativeCall waits until a call with the given prefix exists and returns the last one. googlePlaySdk reaches through GameSdkShell's _allList and the plugin's _impl to its _googleplaysdk field. Several comments claim more than that. launch's comment says the activity is created through the Application subclass, but launch itself only uses the application to reach the package manager. runPosted's comment promises that follow-on posts run too, which probably holds only for tasks that fall due inside the same 300 ms window. Comments like these go stale quietly, so I'd rather state just what each method delivers.

I'm keeping the facts a caller needs: the 300 ms window, that nativeCall waits and returns the last matching call, and what googlePlaySdk is for. I'm dropping the narration of how the app wires itself up. The comment in StartTest gets the same treatment: it should describe the wait view the assertion checks, not which onCreate put it there. GoogleLoginTest also gains a no-Play-services case that expects a failed connection through nativeCall with the ELEX "-1" prefix, so that helper's comment should read cleanly for that use. No code paths change, so the existing tests, plus the new login failure case, are what pin this down.